The knowledge module's tests check more than users can reach. Besides the asset reading a user depends on, they assert that `BaseModel.getTeamList(null)` returns null and that a `ModelAdapter2` built with null reports zero items. No screen passes null there. The test should cover only what a user actually exercises, so the suite describes real behaviour rather than guarded internals.

Today the last test in KnowledgeMainActivityTest builds a bare Activity. It checks that `AssetText.readAssetFile` returns the flower.json content starting with the rose entry, and an empty string for a missing file. Then it adds two null probes. The first expects `BaseModel.getTeamList(null)` to be null. The second expects a `ModelAdapter2` created with null to report `getItemCount()` of 0. Those probes pin down defensive branches that no user path hits, so they would block simplifying or removing those guards without telling us anything about the app. I want to drop them and keep the asset checks, since a missing asset is something the app can really run into.

Dropping the probes leaves `assertNull`, `BaseModel` and `ModelAdapter2` unused in this file, so their imports go too. The matching pruning of unreachable null or empty-input assertions in the other modules' tests probably belongs to the same sweep. I am not changing production code here, only narrowing what this test pins down.